The style dialog class in com.soldebex.pdf.controls and its nested helpers have meaningless names (b_2, d_2, e_2, a(), d). Callers such as AnnotStyleFragment are hard to read and maintain. Give them descriptive names without changing what the dialog does.

AnnotStyleFragment.showStyleDialog creates the dialog with new b_2.d_2(styles.get(position)).a(). The nested class d_2 is a builder: it puts the serialized style, font lists and anchor into a Bundle, and a() returns a b_2 with those arguments set. A second nested class, e_2, holds the icon tint in a field d. I plan to rename b_2 to AnnotStyleDialog, d_2 to Builder and a() to build(). I will also rename e_2 to Theme, its factory to fromContext and its field d to iconColor. The Bundle keys and dialog behaviour stay the same.

I am leaving the builder's other methods (i, e, f, d) and the field a as they are, and I am not touching dialog members like t0, z1 or L1. That keeps this step small. Every reference has to move with the rename: AnnotStylePresenter, StyleDialogDismissListener, AnnotColorChangeListener, DocUtils.applyIconStyle, and the tests that look the dialog up by TAG. The existing Robolectric tests should still pass with only the names changed.